The asset grid view, the card that wraps it and the preview adapter and image cells behind them take lifecycle and image-loading arguments typed as `h` and `ImageRequestManager`. What these types are is unclear, so callers cannot simply pass a standard lifecycle owner or the app's Glide request manager. The horizontal layout also overrides a method named `l()`, and it is unclear whether that actually stops vertical scrolling. These views should accept standard AndroidX lifecycle owners and Glide request managers, and the horizontal grid should reliably refuse to scroll vertically.

Right now `AssetGridView` exposes `bindLifecycle` and `unbindLifecycle` taking an `h`. It forwards that to `startListening2` and `stopListening2` on `PreviewAdapter`, but only when the argument is non-null. `setDisplayableAssets`, `setFaces` and `setPlaylists` take an `ImageRequestManager`, defer through `runWhenLaidOut`, and then hand it to the adapter. In horizontal mode the anonymous `LinearLayoutManager` overrides `l()` to return false. It is unclear that `l()` is a real hook on the layout manager, so the vertical-scroll lock probably never takes effect. The unclear types also keep callers from passing ordinary framework objects.

I want these signatures to use `androidx.lifecycle.LifecycleOwner` and `com.bumptech.glide.RequestManager` directly, and the override to be `canScrollVertically()`. I could add adapter shims that wrap the real types, but that only moves the ambiguity around. Using the library types everywhere means a fragment or activity and its `Glide.with(...)` manager can be passed straight through.

This can't be done in one file. `AssetCardView` delegates to the grid with the same parameter types, so its bind, unbind and set methods have to change together, and its `DrawableCompat` import should come from AndroidX. `PreviewAdapter` stores the request manager and takes the lifecycle in its start and stop methods, so it needs the same retyping. It also reads the span count through an unclear `Z2()` call, which should become `getSpanCount()`. `ImageCellView` and `ImageCellViewSquare` receive the manager in `bind` and keep it for reloading in `onRectChanged`, so their fields change as well. `RequestOptions` should come from Glide there. Any remaining callers of these methods still need a look, and probably need updating too.

The behaviour I keep is the null guard in bind and unbind: a null owner stays a no-op. The deferral until layout also stays the same. A test should check three things. The horizontal layout manager reports `canScrollVertically()` as false. Binding and unbinding with null does nothing. A Glide `RequestManager` passed to `setFaces` or `setPlaylists` ends up in the adapter's `requestManager` once the view is laid out.